Some tests, including the main screen channel list test, start the app with the program guide on by default. Startup then tries to reach a default guide host over the network. These tests are not about the guide and should not depend on outside hosts, so the guide should be off while they run.

In the main screen test I set up favorites, hidden groups and the migration flag, then build a channel list from an inline playlist whose stream URLs point at 127.0.0.1. I leave the EPG_ENABLE preference unset, so it probably falls back to on. Startup then probably fetches a guide from a default host, which makes the test depend on the outside network. I will set EPG_ENABLE to false through AppPrefs.sp before the channel list is built, next to the other preferences. I will not stub a guide server, because the guide is not what this test checks.

The same gap is likely in other startup-driven tests. The program start test and the live source load setup need the same preference set before the activity launches or the server starts. After the change, these tests should still pass with no guide host reachable.